The channel list adapter keeps its row holder as a separate type with the odd name ChannelAdapter$ViewHolder, and the group adapter does the same. It is unclear why it is set up this way, it is hard to follow, and it fits awkwardly with how ButterKnife finds each holder's binder. The holder should belong to its adapter, and rows should still bind the same six views from item_channel, so the adapter's code can be read and maintained in one place.

Today getChildView declares, casts and constructs its holder as ChannelAdapter$ViewHolder. A row is inflated from item_channel the first time, and the holder goes into the view's tag. A recycled row gets its holder back from that tag. The binder ChannelAdapter$ViewHolder$$ViewBinder is bounded on that same dollar-named type. ButterKnife finds a binder by taking the holder's class name and appending "$$ViewBinder". A static class ViewHolder nested in ChannelAdapter compiles to the binary name ChannelAdapter$ViewHolder, so the existing binder class keeps its name and still matches. I only need to change its bound to ChannelAdapter.ViewHolder.

I am making the holder a static nested class, not an inner one, because it needs no reference to the adapter. Its fields can't be private, since the binder assigns them directly, so I make them protected and annotate each with @Bind for channel_thumbnail, channel_name, channel_member_count, channel_last_msg, channel_last_message_time and channel_unread_count. The constructor calls ButterKnife.bind(this, view). GroupAdapter inflates the same item_channel layout, so it gets the same treatment with the same ids and its own binder bound. The old standalone dollar-named holder types probably have to be deleted. If they stay, they would likely clash with the nested classes' binary names. The rest of getChildView, which reads the holder's fields, should work unchanged as long as the field names stay the same, but I still need to check it.

A test should inflate a row through getChildView and check that all six holder fields are non-null. It should also check that passing that row back in as convertView returns the same holder from the tag. The same checks apply to GroupAdapter.getView.